The scheduler and continuation helpers in this serialization base class still accept and return the app's own wrapper types. The rest of the codebase is moving to the standard RxJava and Kotlin coroutine types. Callers now pass real RxJava Schedulers and Kotlin Continuations. The helpers should take and return those types directly, so callers need no conversion and the casts line up.

Right now callScheduler runs the Callable and rejects a null result with "Scheduler Callable result can't be null". It then casts the result to LazyScheduler, and any throwable is rethrown through io.reactivex.internal.util.b.a. safeToString takes a Continuation2. If that is a ResumableContinuation it returns its own toString, and otherwise it prints "toString@hash", falling back to the class name. Related code like ResultTransformer2 and MultiFunction now builds schedulers from Schedulers.computation() and Schedulers.io(), which are io.reactivex.Scheduler. Job.join and AppUtils2.resumeDirect now take kotlin.coroutines.Continuation. Left alone, the cast in callScheduler would fail at runtime on a real Scheduler.

I'll change only the types: the return type and cast become Scheduler, and the parameter becomes Continuation. I'll keep the null check and the error path exactly as they are. ResumableContinuation probably needs to implement Continuation for the instanceof check to keep working, and I still need to check that. Other callers of these two helpers also need a look. Tests should cover three things: callScheduler returns a Scheduler, a null result throws, and safeToString's fallback format still holds.